Several UI spots hardcode the same gold-text and dark-red-outline colours as raw numbers, while nearby code already reads colours from the shared palette. Changing the theme then leaves these spots stale. All of them should take their colours from the shared palette.

In `ScrollList`, `borderColor` and `borderGrayColor` start as the literals 16574597 and 11416340. The `itemStates[itemType] == 0` branch assigns the same literals again. The state-1 branch right below already uses `Colors.palette[4]` and `Colors.palette[1]`, so one block mixes two styles. In hex those literals are 0xFCE885 and 0xAE3314, the same values `QuestBoard` and `MainMenu` pass to `drawOutlinedText`. `GraphicsUtils` also uses 11416340 for the scrollbar thumb. I will point every copy at `Colors.palette[0]` and `Colors.palette[1]` rather than add a new named constant. The palette is already the source the neighbouring state-1 branch uses, and a second source would split the theme again.

The risk is a silent colour shift. The palette is probably set up so that index 0 is 0xFCE885 and index 1 is 0xAE3314, but I still need to confirm that, and confirm it is filled before any of these draw calls run. The state-0 branch becomes a plain reassignment of the defaults, and I leave it as it is. While I am in `MainMenu` I will rename the unclear `h2`/`h2y` to `barHeight`/`barY`. I will also fix the `MapSlot` javadoc so it refers to `MapNavigator.selectedIndex`. A test should check that the palette entries match the old literals, and that state-0 and default rows, menu labels and the scrollbar thumb render with unchanged colours.